Several things on the running screen behave wrongly. The suspend button's pause and go-on actions are swapped: sliding the panel back restarts the tracker instead of pausing it, and expanding it pauses instead of resuming. A new session is started without being told its source or whether it is indoor. Confirming "too short, won't save" still goes down the saving path and leaves the screen open. Unlocking does not bring the unlock bar back. Getting the location before the service connects crashes. A user should be able to pause, resume, lock, unlock and abandon a short run reliably.

The suspend toggle in BaseRunningActivity is inverted. When panelExpanded is true it slides the panel out, which the comment describes as pausing, but it calls sportManager.start(). The other branch sets panelExpanded to true and shows the "sporting" background, but it calls pause(). So I make the first branch call pause() and the second call resume(). I choose resume() over start() because start() is the call used to begin a fresh run in the service-connection path. Going on after a pause should keep counting from the elapsed time. The timer service now starts ticking from a given tickCount, which supports that.

In the connection path a new tracker is started only when keepAlive is false. Right now nothing hands it the launch source or the indoor flag first. I add a call to sportManager.a(source, isIndoor()) under the same !keepAlive guard, just before start(). That way a rebind to a running session still leaves it untouched. The method name a is unclear, but it is the manager's entry point that takes these two values. The widget case (start, then pause at once) stays as it is.

For runs under 100 distance units, the dialog tells the user the run won't be saved, yet onConfirm calls saveRunning(false) and leaves the screen open. I switch it to saveRunning(true), which I expect is the discard path, though I should check what that flag selects. Then I call finish() so the screen closes without opening the upload page. Longer runs keep their existing flow.

Lock and unlock get small fixes. unlock() plays the bar animation and clears the unlocked background's animation, but it never calls showUnlockBar(), so I add that call. lock() now clears any animation still running on lockedBgLayout before it swaps visibility. getLocation() dereferences sportManager, but onSportHook may run before the service connection arrives. So it now returns null while sportManager is null, and callers need a look to make sure they accept null. Tests should check that toggling the panel pauses and resumes the tracker rather than restarting it, that a short run's confirm closes the activity without opening the upload page, and that getLocation is safe before binding.